Database callbacks across the codebase turn their untyped argument into a y4.a_2 connection with a bare cast. When the argument is not exactly that type, each site fails with its own ClassCastException. The conversion should be handled in a single place the connection type controls, so that every DAO, query and writer callback gets its connection the same way.

In DatabaseTask, kinds 2 to 5 each take the Object argument `o`, cast it straight to y4.a_2, and then prepare a statement on it with C(...) and bind `key` to parameter 1. The same hard cast is repeated in SchemaWriter, DaoQuery, ShiftDispatcher, EntityMapper, TaskLambda and ConfirmSwapAction. Because the cast is copied everywhere, how an argument becomes a connection cannot be changed in one spot. I plan to call a static factory, y4.a_2.of(Object), at every site. Wrapping each cast in a local helper would only spread the logic again, so the type itself should own the conversion.

The statements, their parameter indices and the SQL stay as they are. The only thing that changes is how the connection is obtained. I need to check how of handles null. DaoQuery relies on getClass() throwing a NullPointerException when the connection is null, so of should probably pass null through or throw the same way, not hide it. Several files beyond these also need converting, and I should search for any remaining `(y4.a_2)` or `(a_2)` casts. A test should pass a real connection through kinds 2 to 5 and check that the same rows come back or get deleted. It should also check what of does with null and with an argument of the wrong type.